In the promote review order presenter, the private helper that decides whether the missing-payment-info dialog should appear has a name suggesting the order is ready to be placed. It returns true only when messages are allowed and payment info is missing, which is nearly the opposite. Anyone reading updateButtonAction or the click handler can misread the flow. The helper should be renamed so its name states what it checks. Behaviour must not change.

The helper isPlaceOrderReady returns config.isMessageAllowed() && isPaymentInfoMissing(). In updateButtonAction, when tracking and debug are both active and this helper is true, the button shows the total with tax and the PlaceOrder label, and buttonAction becomes PLACE_ORDER. In the PLACE_ORDER branch of the click handler, the same helper is rechecked. If it is true, showPaymentInfoMissingDialog runs. Otherwise the flow goes on to the legal-acceptance check. So a true value really means "report that payment info is missing". A reader could take it to mean the order can go through, which inverts the logic of both call sites.

I'll rename the method to shouldReportMissingPaymentInfo and keep its body as it is. I'm not adding a comment to paper over the old name, because the name itself should carry the meaning. I'll also reword the comment inside updateButtonAction so it names the new method. The method is private, and only these two call sites use it, so nothing outside the class should break. I should still search the project for leftover mentions, such as in javadoc. This is a pure rename, so existing presenter tests should pass unchanged. A test worth having confirms that with messages allowed and payment info missing, a click shows the payment-info-missing dialog rather than scrolling to the legal checkbox.